In the message processor, the three places that send a SIP response (the 100 Trying reply and the 200/404 replies in the two acknowledgement branches) each turn the message's call ID into a string before handing it to the SIP provider. That conversion looks unnecessary and clutters the calls. The call ID should be passed to the provider as it is, with the same response codes and the same group flag.

Today each of the three response sites calls sipProvider.sendResponse with tempMsg.getCallID().toString(), a short status code, and a flag that is true when tempMsg.getGroupId() is non-empty. The status is 100 in the trying branch. In the two acknowledgement branches it is 200 when messageType is IM_200_OK_RECV and 404 otherwise. The calls are guarded so a response goes out only when the message is not already in IM_100_TRYING or IM_ACK_SEND. The message type and success state are set after the guard in every case.

Nothing else in the project needs to change for this, so sendResponse probably already accepts whatever getCallID returns. Either the call ID is already a String and the toString is a no-op, or the provider has a parameter or overload that takes the call ID value directly. I still need to check which one it is. If it is an overload, I must confirm it does the same thing as the string version. One side effect is that a null call ID would no longer throw here but would reach the provider, so I should check how sendResponse treats null. I'm applying the same edit at all three sites so they stay consistent. The codes, the group flag and the state changes after each call stay as they are.

A test should build a message with a known call ID and a group ID, run it through each branch, and check that the provider gets that exact call ID with 100, 200 or 404 and the right group flag. It should also check that a second pass does not send a duplicate response once the type is IM_100_TRYING or IM_ACK_SEND.